In CancelSureDialog, the lazily looked-up views (the content text view, the content layout and the bottom divider) are held as raw, untyped Lazy fields. Every getter has to cast the value it gets back, and the lookup lambdas cast too. The delegates should carry their view types so callers get typed values directly and a type mismatch shows up at compile time rather than as a runtime cast failure.

Right now contentTextViewDelegate, contentLayoutDelegate and bottomDividerDelegate are declared as raw Lazy. Two of their lambdas cast the result of getView().findViewById to TextView or LinearLayout. Then getContentTextView, getContentLayout and getBottomDivider cast getValue() again. The casts duplicate information the field type could carry, and with raw types the compiler cannot catch a wrong view type.

I will parameterize the fields as Lazy<TextView>, Lazy<LinearLayout> and Lazy<View>. Once the lambda's target type is known, the generic findViewById can infer its return type, so the inner casts can go. The getters can then return getValue() with no cast. This is a type-level cleanup only. The lookup still runs on first access and still depends on getView() being non-null, so the existing comment about calling the getters only after the view exists stays true. Because the fields are public, any outside code that reads them as raw Lazy should still compile, though it may now warn. That is worth a quick search. PreferenceItem's prefsLazy gets the same treatment as Lazy<SharedPreferences>. A test only needs to confirm that each getter returns the expected view once the dialog's view has been created.